The project's string helper is being consolidated under the name `StringUtils`, and newer code such as the visit service and the EDI search dialog listener already uses that name. This activity still imports and calls the older `StringUtil`, so the codebase uses two names for the same helpers. It should refer only to `StringUtils`. Nothing visible should change: the image-tap path check, the date-limit gate on tapping a sale row and the same-day test for offering delete must all behave exactly as before.

The activity's click handler leans on the string helper in several places. It uses `defaultIfNull` to guard the file path cut from a tag before opening `ImageViewActivity`. It uses `replace` and `toInt` to turn the yyyy-MM-dd text of `dateView` into a yyyyMMdd integer and compares that against a limit from `DateUtil.formatOffset("yyyyMMdd", 5, -10)`. It uses `toInt` again to compare the sale day with today, and only when they are equal does it build the three-option menu that includes delete. All of these calls go through `StringUtil`. Other files, such as `VisitProgressActivity`, are moving to `StringUtils`, and the new classes import `StringUtils` directly. This file has to follow, or it will probably stop compiling once the old name goes away.

There is an alternative: keep `StringUtil` as a thin class that forwards to `StringUtils`, and leave this file alone. I would rather not do that. It keeps two names alive for the same helpers, and the point of the work is one name everywhere. So I am changing the import and every call site here. No logic changes. The comparisons stay the same: `>=` for the date limit and `==` for the same-day test. The offsets passed to `DateUtil` and the `@` splitting also stay as they are.

The risk is in semantics, not syntax. `StringUtils` must expose `defaultIfNull`, `replace` and `toInt` with the same signatures, and the same results as the old methods, including on odd input. Odd input here means an empty or non-numeric date string, or the fallback `"1"` that the sale-time lookup uses when a row is short. If `toInt` handled those differently, the date gate or the delete option would quietly change. I still need to compare the two implementations for that. I also need to search the rest of the project for any remaining `StringUtil` imports, so that none are left behind.

A test should hold the observable behaviour steady. A row whose `dateView` date is older than the limit does nothing when tapped. A sale from today gets the three-option menu and one from another day does not. An empty file path after the `filePath_` prefix does not launch the image viewer. Unit tests on `StringUtils.toInt` and `replace` should cover date strings with dashes, empty input and non-numeric input, so any difference from the old helper shows up there.